Several local variables in the menu popup class have names that mislead readers. The submenu's popup is called "helper", the resolved absolute gravity is called "hasGravity" as if it were a boolean, and the flag in show() that records whether the popup may be shown is simply "show", which reads like the method itself. Rename them so each name says what it holds. This is part of a wider readability pass across the codebase. Behaviour, including the exception thrown on a dismissed or anchorless popup, must not change.

In the submenu path, the code reads subPopup.mPopup into a local named helper and calls setForceShowIcon on it when it is non-null. The name suggests a helper object, but the value is a MenuPopup belonging to the submenu, so subMenuPopup is clearer. The offset code calls Gravity.getAbsoluteGravity with the anchor's layout direction and stores the result in hasGravity. That int holds gravity bits and is masked with HORIZONTAL_GRAVITY_MASK and compared to RIGHT, so absoluteGravity states what it is. In show(), a boolean named show starts true. It becomes false when the popup is not showing and either hasDismissed is set or anchor is null, and at the end a false value leads to an IllegalStateException. Naming it canShow keeps it from reading like the method name.

I am only renaming locals, not restructuring. An early throw in show() would be tidier, but it would move the exception relative to the rest of the method's flow, and that is outside this cleanup. Every use of each variable must be renamed together. Each one is method-local, so nothing outside the method can depend on its name. The other files in this pass, such as the ad container cleanups, are independent of this one.

Existing tests are what should pin this down. Calling show() after dismissal or without an anchor must still throw with the same message. Calling it while already showing must still do nothing. A submenu opened under RIGHT or start gravity in an RTL layout must still get the anchor-width horizontal offset.